The ProfileCardImageBinding inflate helpers call data-binding internals through unclear short names such as ViewDataBinding.A and androidx.databinding.f.d(). Their comments name f.d() as well. They should use the descriptively named data-binding methods so the code reads clearly and matches the other binding classes.

ProfileCardImageBinding has two static inflate overloads. The four-argument one passes the inflater, R.layout.profile_card_image_container, root, attachToRoot and component to ViewDataBinding.A. The three-argument one forwards to the four-argument one with androidx.databinding.f.d() as the default component. A and f.d() are unclear names. The other binding classes I'm updating alongside this one use ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() for the same roles, so I'm aligning this file with them.

I'll only swap the names. The layout resource, the argument order and the overload structure stay the same. The comment that says the default component comes from f.d() also needs to name the new method, or it goes stale. The other comment, that the layout must be profile_card_image_container, stays as it is.

The one-to-one mapping of A to inflateInternal and f.d() to getDefaultComponent() is inferred from the sibling classes, so I should check it against the library. A compile check covers the names. A quick inflation test would confirm that both overloads still return a non-null binding for this layout.